The order-list search test only checks that a newly created order can be found by customer name. Two things are left unchecked. The first is how the pending list summarizes an order that has several different items. The second is what the search screen does after the query is cleared and the "pending" filter is picked from the filter dialog. Both are user-visible behaviours that could regress without anyone noticing. The test should create a multi-item order, check the list's item summary, and then confirm that filtering search results to pending works.

Right now `createOrder` builds an order with a single line, two "Batik shirt" at 150000, through the invoice editor's own presenter. That means no test creates an order with more than one distinct item. `orderListSearchFindsNewOrder` opens the pending list, moves to `SearchActivity`, types the customer name and checks that the name appears. It never looks at the item summary on the list row, and it never uses the search filter.

I'd rather extend `createOrder` with a varargs of extra item names than write a second helper. Existing callers keep working unchanged, and the extra items can carry price "0" and quantity 1, so the "300000" total passed to the request stays consistent. With "Songket" and "Sarong" added, the pending list should show "2x Batik shirt and 2 more". Asserting on that exact text pins down the format: quantity prefix, first item name, and the count of the remaining items. When it fails, the message should dump `AppRunner.texts(list)` so the actual row text is visible.

For the filter, I click `clear_icon` on the search screen and give the dialog 100 frames to appear. Then I locate the "Search filter pending" label in `ShadowDialog.getLatestDialog()` and click the `radio_button` in its parent view. That assumes the label and its radio button share a parent, which I still need to confirm in the dialog layout. After settling, the screen should show the header "SEARCH RESULTS: PENDING", and that is what the test asserts. It also dumps the search screen's texts on failure.